The match start dialog's countdown timer can outlive the dialog. If the dialog's view is torn down without dismiss being called, or the countdown is started again while one is already running, old ticks keep firing. Only one countdown should run at a time, and none after the view is gone.

Right now the countdown is started by scheduling a TimeCounter on Globals.scheduler at a fixed rate, and the old handle in timer is simply overwritten. If that method runs twice, the first scheduled task keeps ticking with no reference left to cancel it, and both tasks decrement count, so the dialog probably dismisses early. The only cancel path is dismiss(), so when the view is destroyed some other way, such as a configuration change or the system tearing down the fragment, the timer keeps firing against a dead view.

I'll call cancelTimer() just before scheduling, so any earlier task is dropped. I'll also override onDestroyView() to cancel before calling super. I'm keeping the existing dismiss() path as it is. cancelTimer() probably needs to cope with a null or already-cancelled timer; that still needs a look. A test should start the countdown twice and check that only one task is live. A second test should destroy the view and check that no later tick reaches the dialog.